On the product (item) discount form, the daily "activity time" field cannot be set: tapping it does not bring up the screen for choosing time periods, so an item discount can only be created without daily hours. A merchant should be able to tap the field, add one or more daily periods (for example 09:00–11:00 and 14:00–16:00), confirm, and see them summarised on the form. The saved promotion's detail screen should then list them under "Promotion time". If periods were already picked, reopening the field should start from them rather than from nothing.

The click handler in ProductPromotionAddActivity reacts to several fields, among them the date field, which opens its picker with the current start and end dates through startActivityForResult under RESULT_DATE_FLAG, and the title field, which opens AddActivityTitleDialog. It probably has no branch for tv_activity_time, so tapping that field does nothing. The request object, CreateProductPromotionReqDTO, can store activity times through setActivityTimes but has no getter for them, so the form has no way to hand the current periods to another screen.

The fix I want is a new branch for tv_activity_time that starts ActivityTimeAddActivity for a result under RESULT_TIME_PERIOD_FLAG. It follows the date field's pattern and passes the periods chosen so far as a "timeList" extra, so the screen opens on them. That requires adding getActivityTimes to the request object and casting the list to Serializable for the extra, so ActivityTime has to be serializable; I still need to check that. Reusing the existing periods screen is better than building a dialog of my own, since other promotion forms probably reach it the same way. The code that receives the result under RESULT_TIME_PERIOD_FLAG, writes the periods back into reqDTO and shows the "09:00~11:00、14:00~16:00" summary probably exists already, but I should confirm that before relying on it. On a first visit getActivityTimes may return null, and the periods screen has to handle a null "timeList".

The test in PromotionTest has to drive the periods screen, and that means turning hour wheels. pickYear already drags a WheelPicker with a down event and an up event offset by step rows, where a row is the wheel height over five and never less than one. Rather than copy that drag, I'm moving it into a small helper, turn, that takes the wheel and a step count. pickYear keeps its behaviour, calling turn on main_wheel_year for each step before confirming with txt_confirm. A new pickHour taps a time field, finds the "TimeDialog" fragment, turns main_wheel_hour from zero up to the target hour, and confirms with txt_done, which is this dialog's own confirm button.

In the item-discount test, after the weekday cycle is picked, the test taps tv_activity_time and takes the started screen. It adds a second row with iv_add on the first row, then sets 9, 11, 14 and 16 as the start and end of rows 0 and 1, with even indices going to tv_start_time and odd ones to tv_end_time. It confirms with tv_confirm and feeds the result back into the form by hand through receiveResult, because the test host does not deliver it on its own. The form's field must then read exactly "09:00~11:00、14:00~16:00", with the full-width separator between periods.

To show the periods survive the full round trip, after the three running promotions load, the test opens the detail screen of "Item discount：Rice days" through tv_activity_detail, waits for the network, and checks that the visible texts include both "Promotion time" and the same summary string. Together these pin down that the field opens the picker, that two periods combine into the expected summary, and that the request carries them into the stored promotion.